The cash-collection check in the balance transfer presenter asks the view for the cash remark twice and repeats the emptiness test in both branches. Tidy it so the remark is read once, while the two validation errors fire under exactly the same conditions as today.

Right now the validation computes `cashCollected` from the cash amount: the amount is non-empty and parses to more than zero. It then calls `view.getCashRemark().isEmpty()` in two separate conditions. With collected cash and no remark, it shows `showCashRemarkError`. With a remark but no collected cash, it shows `showCashCollectionError`. Each error path returns early. The duplicated call is noise, though short-circuiting means it never reads the field twice. I'll pull it into a `remarkGiven` boolean next to `cashCollected`, so the two rules read symmetrically and match the comment above them.

This is a pure refactor. The order of checks, the error calls and the early returns stay as they are, so behaviour shouldn't change. `Double.parseDouble` still throws on non-numeric input, and I'm leaving that alone here. Tests should cover all four combinations of cash above zero (or empty/zero) and remark empty (or present), and assert which error shows, if any.